The Google Play purchase flow is being brought into the SDK, but CGError has no codes for purchase failures. Today it covers the 21xx range and, from 2400, Google Play services and achievements, with nothing in between for billing. Games need distinct, stable codes for each way a purchase can fail: not logged in, billing unavailable, user cancelled, already owned, payment-server problems, failed consumption and so on. With those, they can show the right message and support can tell the failures apart.

CGError is a flat list of public static final instances, each built from a numeric code and grouped by range comments. The last 21xx entries are OpenAppFailed at 2107 and SurveyMonkeyInternalServerError at 2108. The next group begins at 2400 with DeviceUnSupportGoogleService, under a comment naming Google Play services and achievements. The Google IAB helper now lives under the caltanix package and imports CGError instead of the old error class, so every purchase failure it reports has to resolve to a CGError constant. Those constants don't exist yet, which is the gap to fill.

I'll add a block commented as 22xx for Google Play purchases, with codes from 2200 to 2219. I could fold these into the 24xx Google services group, but billing failures are their own category, and mixing them would blur what a range means to the games that branch on it. Each failure point gets its own code. That covers setup: unlogged init, connection failure, null product list from the game, null billing client, timeout, unavailability, disconnect. It also covers the buy outcomes: cancel, failure, already owned, item unavailable. Then the payment-server and SKU-detail problems, and consumption failures, kept separate for in-app items and subscriptions. Several names are oddly spelled, such as "FormGame" and "Responsedata". I'll keep them exactly as the helper probably references them, and check its call sites to confirm.

The 22xx range looks unused in the lines I have, but I still need to check the rest of CGError so nothing collides. A test should pin each new constant to its number and assert that all codes in CGError are unique.